Tests that start the app under Robolectric leave the app's local resource folder on disk after each test. Leftover files then leak into the next test and can change its outcome. Each test should begin with no files left over from earlier tests.

The abstract AppHost base class has an @After hook, stopApp. It closes AppDb if an instance exists. It then resets a set of singletons by name: AppDb, AppParams, AppSyncProcess, AppWishlist and AppActivationProcess. The comment gives the reason: Robolectric keeps classes from one test to the next. The hook does nothing about files the app writes under its local resource root, so that directory survives between tests. A later test could see catalog data or other resources that an earlier test wrote, which would make results depend on test order.

I'll delete the directory named by AppGlobalConstant.LOCAL_RESOURCE_ROOT_FOLDER in the same teardown, using commons-io FileUtils.deleteDirectory. That handles recursion, and it does nothing if the directory is missing. I'll do the deletion first, before closing the database. The database may well live under that folder too, though that is worth a check. I'll also widen the comment to cover files. Commons-io still has to be on the test classpath, and java.io.File has to be imported. A test should pin down that a file written in one test is gone in the next.